The span sort key in ContentSpanComparator is built as an AnnotatedString from SettingsModule.DEFAULT_SORT_ORDER. It should instead come from SettingsModule.spanFactory as a Deferred value. That keeps the comparator in line with the replace lambdas, which now slice a Deferred rather than an AnnotatedString.

Right now the static initializer builds sortKey by passing SettingsModule.DEFAULT_SORT_ORDER to n4_2.t0, and the field is typed as AnnotatedString. The project is moving away from AnnotatedString toward Deferred. ReplaceLambda's kind 0 branch is also being switched to cast its sequence to Deferred and read subSequence(...).text. Keeping an AnnotatedString sortKey here would leave two representations in play, and probably a ClassCastException wherever this key flows into such a lambda. So I retype the field as Deferred and feed n4_2.t0 the spanFactory instead. I do not add a conversion from AnnotatedString, because that would keep the old type alive.

What n4_2.t0 returns when given spanFactory still needs checking. It has to produce a Deferred, or this field's assignment won't compile. Every reader of ContentSpanComparator.sortKey also needs a look, because they may call AnnotatedString methods such as getText(). TITLE_SPAN_CLASSES and ALL_SPAN_CLASSES are untouched. A test should pin down that sortKey initializes without error and that a kind 0 replace driven by it splices the expected text.